The page group classes reach shared cache constants through several different holders. This group uses Cache.SaldoFunctionTypes and descriptively named entries on Cache.PageFieldKeys. Sibling groups use Cache.Lookups or Cache.SaldoCache for the same saldo function signatures. The cache is being reorganised into one shared set of entries, and groups still pointing at the old holders will fall out of step with it. Every group, starting with this one, should draw its field keys, external-function types and empty else-action arrays from that shared set. Page behaviour must stay exactly as it is today.

This group does three things. Its constructor builds three sub-nodes at 175, 184 and 193: two Field__CurrencyWithAccountList fields keyed by PageFieldKeys.firstCurrencyFieldName and secondCurrencyFieldName, and a Field__StandardBitBtn keyed by bitButtonFieldName. In buildRef, the "Button" handler calls GetSaldobalansList on att[179], typed through SaldoFunctionTypes.saldobalansListType and saldobalansListArgTypes. When the returned list has exactly one account, it calls GetSaldobalans with PageFieldKeys.saldobalansType and SaldoFunctionTypes.saldobalansArgTypes, and on success assigns the result to att[222]. Every empty else branch uses PageFieldKeys.elseActions. Two GetSaldoFromKontoList calls, one on att[179] with 0 and one on att[188] with minus one, both take their argument types from saldoFromKontoListArgTypes.

The trouble is not in the logic but in where the constants live. The same GetSaldobalansList and GetSaldobalans signatures are declared in one holder per family of groups. The BNODK28 groups use Cache.Lookups, BNODK49 uses Cache.SaldoCache, and this group uses Cache.SaldoFunctionTypes. That is duplicated state, and it lets a signature drift in one copy without the others following. The shared set exposes the list call's types as AccountingReportStrings.FlagTupleType and FlagArrayType, the single-account call's argument types as AmountTextArrayType, the kontolist argument types as CodeIntArrayType, and the single-account result type as PageFieldKeys.tupleType12. The empty else arrays become PageFieldKeys.exprArr18, and the three field keys become fieldKey70, fieldKey79 and fieldKey151. The reason behind those numbered names is unclear, but they are what the shared cache offers, and the sibling groups are moving to the same names.

I could keep SaldoFunctionTypes and the descriptive PageFieldKeys names as thin aliases forwarding to the shared entries. That would shrink this edit, but it leaves two ways to reach every constant, which is the problem I am trying to remove. Pointing the references straight at the shared entries is mechanical and keeps this group in step with the BNODK28 and BNODK49 groups.

The main risk is a quiet mismatch, so before switching each reference I need to confirm the new entry holds the same value as the old one:
- fieldKey70, fieldKey79 and fieldKey151 must be the same strings as the current field names, or the fields will bind to the wrong page keys.
- FlagArrayType and AmountTextArrayType must match the current argument-type arrays element for element, since the external functions are probably resolved or checked against them.
- CodeIntArrayType has to fit both kontolist calls. Their second arguments are a literal 0 and a negated 1, and both are ints.
- exprArr18 should be an empty Expr array like elseActions. If ActionList keeps the array by reference, sharing one instance is no worse than it is today, because elseActions is already shared.

Only references change here. The sub-node positions, the attribute wiring, the restrictions and the negation logic in the comments all stay as they are. Beyond this file, every other group that still points at Cache.Lookups, Cache.SaldoCache or Cache.SaldoFunctionTypes needs the same treatment. Once nothing references the old holders, they can probably be removed, but I should search the project for remaining uses before dropping them.

A test should build this group and check that the three sub-nodes carry the same keys and positions as before. It should also confirm that each ExprExtFun reports the same function name, result type and argument types as under the old constants. On the behaviour side, pressing the button with a one-account list should still assign the fetched saldo to att[222]. With an empty or multi-account list, or a failed lookup, the else branches should change nothing.